The simulated display (Afficheur) goes wrong when the cursor is moved right past the end of a line's current text and then written to, and it lets over-long text run on. Real screens keep the cursor position and fill the gap with blanks, so the simulation should match, with a long line cut to 17 characters.

When Ecrit receives the 254 cursor commands, the position it keeps can move beyond the length of what is already on the line. Writing there probably either fails on an out-of-range index or sticks the character onto the end of the existing text. Long strings also seem to be copied in whole. I will make writing pad the line with spaces up to the cursor before placing the text, and cut each line at 17 characters. I could instead stop the cursor at the end of the text, which the code seems to invite, but then a character would land in the wrong column. The other 254 commands should keep working as they do now, and that still needs a check.

A test starting from "ABx" / "Ligne 2" will send 254,128 to return to the start of line one. It then sends 254,20 five times and writes "z", and line one must read "ABx  z" with two spaces. Next it sends 254,192 and writes a 20-character string, and line two must hold only its first 17 characters, "0123456789ABCDEFG". I will run the call through Utilisateur.surEDT, the same way the earlier checks in that test do.